When the app targets Android 13 (API 33) or newer, the audio service registers its cache broadcast receiver without declaring whether it is exported. On Android 14 and later this can make service start-up fail. Registration should work on new Android versions and keep working on older ones.

In onCreate, AudioService builds an IntentFilter for CACHE_DOWNLOADED and CACHE_ALREADY_IN_CACHE with the default category, then calls registerReceiver(cacheReceiver, filter) with no flags. Newer platforms expect a context-registered receiver to state whether other apps may send to it. Without that, an app targeting a recent SDK probably gets an exception at registration on Android 14 and later. These cache broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That matches the existing SDK_INT >= 26 check used for the notification channel just below. I could use ContextCompat.registerReceiver instead, but only if the project already depends on androidx, which I'd have to check. I should also check that whatever sends these broadcasts targets the app's own package and doesn't rely on other apps. A test should confirm the service starts on API 33+ and on an older API level, and that cacheReceiver still receives both actions.